After uploading a new avatar or cover image on the modify-user-info screen, the saved image URL can end up with a doubled scheme, e.g. "https://http...", so the image fails to load. A URL that already has a scheme should stay as it is. A scheme should only be added when one is missing.

In both Tencent Cloud upload success callbacks, one for the avatar (mHeadImageHttpUrl) and one for the cover (coverUrl), the code prepends "https://" when the accessUrl does not contain "http" OR does not contain "https". An "http://..." URL lacks "https", so it gets "https://" prepended. A URL that really has no scheme is also covered. The net effect is that "http"-prefixed URLs get a second scheme. That corrupted value probably then gets saved to the profile.

The fix is to flip the condition to AND, so the prefix is only added when neither substring appears. I'll keep the contains checks rather than switch to startsWith. That keeps the change small and matches the intent. Since "https" contains "http", the second check is redundant, but it does no harm. Both callbacks need the same change. A test should pin down three cases: a bare host/path gets "https://", and URLs starting with "http://" or "https://" pass through unchanged.